Several local variable names in the battery screen are misleading or misspelled, which makes the code harder to read than it needs to be. The charge counter value is spelled "fiedl", and the reflected power profile object carries an "m" prefix as if it were a member field, though it is a local. These should read clearly and match the naming used elsewhere, with no change in what the screen shows.

In BattryActivity the receiver reads the charge counter into a local named fiedlChargeCounter, which is a typo of "field" sitting next to fieldCapacity. It divides it by fieldCapacity to get realCapacity, with 0 when fieldCapacity is 0. Further down, getBatteryCapacity builds a com.android.internal.os.PowerProfile by reflection and stores it in a local called mPowerProfile. The m prefix usually marks a member field, so a reader may go looking for one. I want fieldChargeCounter and powerProfile instead. Both are purely local, so the rename touches only the declaration and each use inside the same method, and nothing outside the method can refer to them. The same kind of cleanup is running across the other activities at the same time, where vague names like sAux, inflate, create, i and j become descriptive ones. So this file should follow that style rather than get a larger refactor.

I am deliberately not changing behavior. The divide-by-zero guard, the reflection calls, the "battery.capacity" key and the error handling that only prints the stack trace all stay as they are. The class name BattryActivity is misspelled too, but renaming it would reach into the manifest and any intents that start it, so I leave it alone. A test only needs to confirm the build still compiles and that the capacity values shown are unchanged. The one edge worth a check is a device that reports a capacity of 0, which should still show 0.